The module downloader no longer builds. It imports helpers from packages the project has moved away from: the download headers helper, and the file, IO and storage utilities under the old common package. Its OkHttp calls use short names like a, b and c, and it is unclear what they map to. They do not match the OkHttp API the project builds against. The downloader should compile against the current utility packages and the standard OkHttp API. It should still send a keep-alive, app-specific User-Agent, always fetch from the network, and save module files as before, so plugin modules keep downloading.

Right now the downloader builds its OkHttpClient with a long connect and read timeout and no proxy. For each download it makes a request tagged with the URL, with Connection: Keep-Alive and a User-Agent header. It runs the request synchronously, checks for a null response and a null body, and streams the body to the save file only when the status is 200. The flow is sound. What breaks the build is what it depends on. The imports point at DownloadHeaders and at the video.base.lib.common file, io and storage packages. The OkHttp calls go through single-letter methods whose meaning is unclear, and they do not resolve against the library.

I'll keep the logic and change only the names. The file helpers move to video.base.core.util.file.FileUtils, IO to video.core.base.util.io.IoUtils, and storage to com.kg.v1.download.storage.StorageUtils, the same package PluginLauncher now imports. On the client builder I use connectTimeout, readTimeout, proxy and build. On the request builder I use url, header, tag and cacheControl, then build. For the response I use newCall(...).execute(), body(), byteStream(), code() and header(). The cache policy I want is CacheControl.FORCE_NETWORK, because a module file should never come from a stale cache. I'll map each old call by where it sits and what it is passed, not by its letter, since the letters repeat across different methods.

For the User-Agent I'll use DeviceInfo.getUserAgent with AppContext.getContext(), because the old header helper is gone and DeviceInfo is where the device and platform strings now live. I still need to check that DeviceInfo really has that method with a Context parameter, and that the string it returns is what the server expects. AppContext is already imported, so that part costs nothing. The null checks on the response and its body can stay as they are. They do no harm even though execute normally throws rather than returning null.

A test against a local HTTP server should pin down a few things. The request carries Connection: Keep-Alive and a non-empty User-Agent. It asks for a network-only fetch. A 200 response writes the body exactly into the save file, overwriting it rather than appending. A non-200 status leaves res false. One more case: an unreachable host should fail within the configured timeout and not hang.